The fantasy screen's layout binding is a data-binding class, but the screen is hosted by our view-binding base fragment and binds no data variables. The class is abstract, inflates through the data-binding runtime with an optional binding component, and carries deprecated component overloads nobody needs. That makes it the odd one out next to our other bindings and ties the screen to data-binding machinery it does not use. The fantasy screen should inflate and bind like any other view-binding layout, exposing its root ConstraintLayout and its fragment container, with the same inflate and bind entry points callers use today.

Today EurofantasyFragmentFantasyBinding extends ViewDataBinding and is abstract. Its constructor takes a binding component, the root view and a local field count and passes them to super. The three-argument inflate forwards to a four-argument overload with a null component, which calls ViewDataBinding.inflateInternal with R.layout.eurofantasy_fragment_fantasy. The one-argument inflate calls inflate(inflater, null), which lands on the deprecated Object-component overload. bind(view) goes through bind(view, null) and the data-binding bind lookup, then casts the result. So every path depends on the data-binding runtime producing a concrete subclass of this abstract class, even though the layout only needs two view references.

FantasyFragment passes EurofantasyFragmentFantasyBinding::inflate to a base built on BaseVBFragment, whose inflate parameter has the shape (LayoutInflater, ViewGroup?, Boolean) -> VB with VB bounded by ViewBinding. The new BottomNavInsetsFragment reads binding.root and updates its bottom padding, so what every binding needs is a dependable root. I make the class final, implement ViewBinding directly, and give it a private constructor that takes only the ConstraintLayout and the FragmentContainerView. getRoot returns clFantasyRoot, because the layout's root is that ConstraintLayout. I could keep ViewDataBinding and just add a root accessor, but that keeps the abstract class, the component plumbing and the runtime lookup for no benefit, so I drop them.

The three-argument inflate inflates the layout against the parent without attaching, adds the view to the parent only when attachToRoot is true, and then calls bind. The one-argument inflate becomes inflate(inflater, null, false), so it no longer routes through a component overload. bind casts the view to ConstraintLayout and looks up R.id.fl_fragment_container. The doc comment already requires that view be the root of this layout, and bind now carries @NonNull like the inflate methods. The deprecated component overloads of inflate and bind go away. I still need to confirm nothing else in the project calls them, or calls the public constructor. I probably also need to check whether the build still expects data binding for this layout, so nothing else generates a class with the same name.

On edge cases, calling inflate with a null parent and attachToRoot true would fail on addView. Every current caller seems to pass either a real parent or false, but I want to check that. bind assumes the fragment container exists in this layout and does not check for null. If the layout changes, that lookup needs revisiting.

The related FantasyFragment work goes with this. The entry-point annotation names BaseVBFragment as its base, the inset lookups use getInsets with top and bottom, the last child fragment comes from lastOrNull, and status-bar appearance is set through isAppearanceLightStatusBars. A test should inflate the binding without a parent and check that root is a ConstraintLayout and is clFantasyRoot, and that flFragmentContainer is not null. It should check that attachToRoot true adds the root to the given parent and false does not. It should also check that bind on an inflated root gives the same two views.